Several paged lists in the mine section stop after their first page. The promotion orders list shows only its first ten orders, and the earnings detail and ranking lists show only their first eight rows, even when the server has more. Scrolling to the last row should fetch the next page, and pulling to refresh should not leave a list shorter or longer than before. On the team screen, a tab for a tier with no members should show an empty list and not keep the rows from the previous tab.

Today the promotion orders "all" tab holds exactly ten items after the first load and again after a refresh, and the existing test pins that count of ten. The lists probably never ask for page two when their last row comes into view, or they drop the result. On the team screen, switching to the second-tier tab probably leaves the first tier's rows in the adapter when the server returns nothing. An empty response has to replace the data, not be skipped.

I want every paged list to request the next page when its last row is bound. I also want refresh to reset to page one and rebuild from there, so the count after refresh matches the count before it. For the orders tab, that means eleven items: ten on the first page, and the eleventh arrives once the tenth shows. I'll update both assertions in the orders test and explain the page size in a comment, so eleven doesn't look arbitrary.

For the team screen, I'll add a test that creates a head user and nine direct members through the fake server store, logs in as the head, and expects nine rows. The team list's page size still needs a check. If it is below nine, this test also covers paging there. The test then clicks xiashu2 and expects zero rows, because none of the nine has recruited anyone. That pins the empty-tab clearing. Another test file covers the earnings detail and ranking screens in the same way, where eight rows a page means a ninth appears.